The placed-feature field for End iron ore is misspelled as END_IORN_ORE_PLACED, while the registry name and its siblings use "iron". The field name should be spelled correctly so it reads consistently and is easy to find and reference.

Right now ModPlacedFeatures declares the End iron ore placement under the Java field END_IORN_ORE_PLACED. It registers under the string "end_iron_ore_placed" and points at ModConfiguredFeatures.END_IRON_ORE, so only the Java identifier carries the typo. The registry key, the holder lookup and the placement settings (count 7, height range -80 to 80) are all correct. I rename only the field to END_IRON_ORE_PLACED and leave the registered string untouched, which keeps worlds and data files that refer to end_iron_ore_placed unaffected.

The real risk is any code that still refers to the old field name, probably ore generation or biome modification code. Those references need a look and an update, or compilation fails, which would at least surface every missed spot. I don't expect a test to be needed beyond a clean build and confirming that End iron ore still generates.